The shared game-state, screen, collision-info, math and particle classes are getting clearer member names. Many of them now describe what the fields actually hold: `coins` instead of `score`, `mode` instead of `speed`, and `body`/`surface`/`forceVec` on the collision record. The unit class still uses the old names everywhere, so it no longer lines up with the classes around it, and the build breaks. The unit class needs to use the new names with no change at all to gameplay. Particles, scoring, collision response and drawing must behave exactly as before.

Unit reaches into several static holders all the time. It reads and writes GameState for scoring, the finished flag, the bonus and "can fire" state, hit targeting and elapsed time. It reads and writes GameScreen for the current mode, the screen size, the particle emitters and one sprite strip. It also reads the CollisionInfo fields in interact, acceptTarget and the overlap tests, and calls MathUtil for absolute values and angle-to-vector conversion. Those classes are being renamed in the same pass. For example, GameState.score becomes coins, canFire becomes loaded and armed becomes hasBonus. On CollisionInfo, owner, other and push become surface, body and forceVec. Every one of Unit's references has to follow, or it stops compiling.

The need here is purely nominal. The behaviour of Unit is already what we want, so the job is a one-to-one rename of each reference, not a redesign. I could add compatibility aliases on GameState and GameScreen so Unit keeps working unchanged. But that would leave two names for the same static, and the point of the rename is to get rid of the misleading ones. The scheduler is already switching to body and surface in the same pass. So I update the call sites directly.

The mapping I follow is this. The emitters become paths: particles is pathB, shockwaves is pathC, sparks is pathA, debris is pathH, and the three reward bursts are pathE, pathF and pathG, with the local variable's type changing from ParticleEmitter to Path. GameScreen.speed becomes mode, screenWidth and screenHeight become screenW and screenH, and deathSprite becomes stripAD. On GameState, addHit becomes setTarget, accepting becomes following, moving becomes finished and playTime becomes elapsed. MathUtil.absValue becomes abs and setDirection becomes setFromAngle. Two method renames need care because the verb changes, not only the noun. GameScreen.particles.clear() becomes pathB.reset(), and trail.clear() in onHit becomes trail.zero(). I need to check that those methods really do the same thing under the new names. Probably they do, but I can't assume it. The ten-particle burst in acceptTarget depends on the old particles being cleared first.

The edge cases are where a careless rename would quietly change behaviour, so every constant and condition stays exactly as written. That covers the mode transitions (256 to 1024, the 2048 burst guarded by active and loaded), the 1000-coin awards, REWARDS[level] with level limited to 0..2, and the fallback that copies vel.x into the y component. It also covers the crossed shockwave velocities and the elapsed increment of (delta / 1000000) / 2. I will not fix the oddities noted in the comments as part of a rename. The comments that mention "speed 2048" and "playTime" describe the same values under their old wording, and I leave their text alone.

Beyond Unit, the constructor signature used from GameState now takes ImageStrip and byte[] where it took Sprite and AnimTable. I still need to check that Unit's fields and constructor match that. GameScreen.stripAD must also be an object with loadFrames(). Every other class that touches these statics has to move in the same pass. Any that is missed shows up as a compile error, which is the useful property of doing this as a straight rename.

For verification, the first check is that the whole project compiles with no old identifiers left. After that, a behavioural test should pin down one case of each effect and confirm nothing moved:
- a coin pickup adds 1000 and sets finished;
- a 0x8000 reward at each level emits ten bursts from the right path;
- the 0x1000 hit while loaded resets pathB before emitting ten particles;
- drawing still skips sprites outside screenW and screenH.